Several imports in this file rename their types through aliases whose names do not match what the types are. PayoutAmountFragment comes in as PayoutConfirmFragment, ScreenActions as PayoutFailureCallback, and PayoutSubmitAction as PayoutSuccessCallback. Anyone reading the call sites gets a misleading picture of what each one is. The file, and the code around it that uses the same aliases, should refer to these types by their real names.

The file imports FragmentViewModel as CommonViewModel, ConversationTabFragment as ConversationMenuSheet, and UnreadConversationTabFragment as ConversationMenuDialog. It also imports three wallet types under names that describe roles they may not have. ScreenActions, for example, is aliased PayoutFailureCallback. The aliases only make the code harder to search and harder to read against the declarations, so I want the imports to use the real names. I am removing the aliases rather than renaming the underlying types, because the types are probably used under their real names elsewhere and renaming them would spread much further.

Removing an alias breaks every use of it, so each reference in this file has to switch to the real name. One example is a cast like "as PayoutConfirmFragment", which becomes PayoutAmountFragment. The result handler in app.chat2 uses the same aliases and needs the same edit. There, the payout submission becomes PayoutSubmitAction(fragment, 1) and ScreenActions(fragment, 6), and the retry branch casts to FragmentViewModel. The risk to watch is a real type somewhere that already has one of the alias names and would now clash or resolve differently. A clean compile is the main check, and behaviour should not change.